CashDetailActivity and several other screens refer to OkHttp's request type through an import and callback signatures written as `com.squareup.okhttp.v`. That name is unclear and may not match the callback's declared type. The callbacks should use the library's proper `Request` type so they read clearly and compile against it.

In CashDetailActivity, the anonymous TypedResultCallback inside loadGlobalAd overrides onBefore and onError with a parameter typed as `v`, imported from `com.squareup.okhttp`. `v` is an unclear single-letter name. The overrides only make sense if it is the same type TypedResultCallback declares, which is probably OkHttp's `Request`. I want to import `com.squareup.okhttp.Request` and type both overrides with it. The bodies stay as they are: they call super, and onError still stops the srf_refresh spinner.

This cannot be done one file at a time. The same pattern appears in VLayoutDisplayActivity, the MyReply and MyPublish fragments, ShortVideoListFragment, ForumPlateReplyFragment and others, so every override must change together. I still need to check that TypedResultCallback's own signatures use `Request`. If they don't, these overrides stop overriding anything. The real check is that the build compiles with @Override kept on every override.